There is no coverage for a team reply from the server that omits the current user. Converting such a reply to team detail data should name no other user, with currUserId as an empty string rather than null, a "null" string or a crash. Pin this down.

The existing tests in NetWorkUtilsTest go through the stubbed post call and check fields like teamName and isLeader on TeamSportItem. None of them checks what toTeamDetailData does when the reply has no current-user field. Gson fills objects without running Kotlin constructors, so a field declared non-null can still come back null. The mapping could then pass along null, turn it into the text "null", or throw. I still need to look at toTeamDetailData to see how it handles this. Any of those outcomes would make the screen treat a missing user as some other user.

I don't need the network stub for this, so I'll parse a small JSON string with Gson directly. It has teamId 7, teamName "Hike" and isLeader 0, and no user field. Then I'll assert that currUserId equals the empty string. That fixes the contract that a missing user means blank, not a made-up id.